The WeChat QR-code login presenter still reports through the old report and logging packages and the old `report`/`reportWithPolicy` calls. The project is moving to a single event reporter. That reporter has one `reportEvent` name with shorter overloads and uses a shared policy type. Until this presenter follows, its scan-result and login success/fail events use a different path from the rest of the SDK. It may also stop building. It should send the same events with the same fields through the shared reporter.

Right now `WxQrCodePresenter` imports `Logger2`, `ErrorReporter` and `ReportPolicy` from the `sdk.plugin.impl.core` packages. After building the result map, it calls `ErrorReporter.report` for the event it was given. When that event is "YSDK_User_Login_FirstScanLogin_WX_RESULT", it also calls `reportWithPolicy` for either "YSDK_User_Login_Success" or "YSDK_User_Login_Fail". The choice depends on whether `retCode` equals `WechatAuth_Err_OK`, so cancel counts as a failure. The shared `app.report.ErrorReporter` gives every form the name `reportEvent`. It has an overload taking (event, code, msg, map, time, force) and another that also takes a policy and an extra string. Both fill in platform 0 and an empty openId, and the short one defaults to `ReportPolicy.Default`. So I only need to swap the imports (logger from `sdk.base.lib.core.common.log`, policy from `sdk.internal.shell.impl.feature.report`) and rename the three calls. The arguments stay as they are.

I could use the new `reportSuccess`/`reportFailure` helpers instead. They need a platform int and an openId that this presenter does not pass today, so I keep the generic overload and the event names. The success/fail branching and `ReportPolicy.Click` stay the same. A test should check that an OK code on the first-scan event sends the original event plus Login_Success, and that any other code, including cancel, sends Login_Fail. Other events should send only the original event.